The runtime benchmark apply policy no longer builds, because it reads the expected route's route key through a `key` property that the route key type no longer exposes. The route-matching check needs to compile against the route key's current accessor so benchmark phases can still be applied.

In RuntimeBenchmarkApplyPolicy, the phase-matching check requires every expected route in the selected phase to match at least one active signature route. A match compares the route key ignoring case, then runtimeId exactly, then framework and backend ignoring case. The route key side reads `expectedRoute.routeKey.key`. Elsewhere the route key's string is now read as `routeKey.value`; BundledPackedStrategyProvider, for instance, is moving off `routeName` to `value`. That suggests the route key type exposes only `value`, so `.key` fails to compile here.

The fix is to read `value` and keep the comparison logic as it is. The case-insensitive equals stays, and so does the rule that one active route may satisfy several expected routes. I still need to check whether other users of `.key` on route keys exist. A test should pin down that an expected route matches an active route whose routeKey differs only in letter case, and that a mismatch in runtimeId rejects the match.